The idiom-trains screen no longer builds against the shared pieces it depends on. The education views now share one lifecycle contract of initView, onResume, onPause and onDetach. The train layout's included parts are now identified as no0 through no4, with the engine's picture named trainsHead. The education view model exposes idiom-train data as a property. The completion dialog takes title, back and continues. This view still uses the old names everywhere. Bring it in line so the idiom-trains exercise compiles and behaves exactly as before: same idiom flow, train animation and dialog choices.

Right now the view references the train layout through `binding.head` and `binding.carriage0`, `carriage2`, `carriage3` and `carriage4`. It overrides `onShow` and `onHide`. It reads idiom data through `getIdiomTrainsLiveData()`. It builds `IdiomTrainsDialog` with `text`, `onNextIdiom` and `onNextTwo`. Each of those names has moved, so none of it resolves any more. The logic itself is fine. Only the names it binds to are out of date.

The lifecycle part is the clearest. The sibling views (the adjust, banner, find-mistakes and test views) are all being moved onto `onResume`, `onPause` and `onDetach`, with `initView` as the setup hook. This view already overrides `initView`. I only need to turn `onShow` into `onResume` and `onHide` into `onPause`. Both stay empty, because the view never did anything on show or hide. Whether the base class now requires an `onDetach` override or gives it a default is something I still need to check. If it is abstract, I'll add an empty one like the others have.

For the layout, the included parts are now `no0` to `no4`. `no1` is the engine, which was `head`. Its image view is now `trainsHead`, not `trainsIv`. So `clearViews` has to load into `binding.no1.trainsHead`, while the carriages keep `trainsIv`. The `carriageBindings` set has to list `no0`, `no2`, `no3` and `no4` in that order. `updateAnswerText` and the reveal loop index into it with `elementAt` and `forEachIndexed`, and the reveal loop treats index 0 as the carriage with no picture. So I'm renaming in place, not rebuilding the collection in some other way, to keep that order. The check `it != binding.no0` in `clearViews` keeps skipping the image load for that first carriage, just as the `carriage0` check did.

Every text write to the engine moves to `binding.no1.trainsTv`. That covers `loadIdiom`, `updateAnswerText`, the reveal path and `clearViews`. Both width reads for the slide animation move to `binding.no2.trainsIv.width`: the initial `startX` and the step in `slideToNext`. The offset math stays exactly as it is.

For data, `JsonEducationViewModel` now exposes `idiomTrainsLiveData` as a property. I'll observe it and pass the same instance into the fetch call, so the observer and the request still share one LiveData. For the dialog, I'll map `text` to `title`, `onNextIdiom` to `back` and `onNextTwo` to `continues`, keeping each lambda body unchanged. The first lambda still advances the index and finishes the activity when the list runs out. The second still advances and reloads only while `currentIndex` is below the list size. I could have kept the old parameter names with a wrapper or an overload on the dialog. But the dialog has been renamed across the project, and a shim here would just leave two vocabularies alive.

I'd like a test to pin down the orderings, since they fail quietly. `carriageBindings.elementAt(0)` must be `no0`, and `clearViews` must leave its image alone while clearing `no2` to `no4`. The engine's text after `loadIdiom` must be the trimmed first entry of the current idiom. The `back` callback must finish the activity once `currentIndex` reaches `idiomList.size`. Beyond that, a compile-and-smoke run of the screen shows that the lifecycle hooks are wired up.